Service icons on the station detail screens can show the wrong picture, or crash the app with a resource-not-found error, whenever the drawable set changes or the app is rebuilt. The helper that maps a service id to its icon holds fixed numeric resource ids and not references to the actual drawables. The mapping should follow the real icon resources, so that each service id from 1 to 24 keeps showing its own icon across builds. Any id without its own case, including 17, should keep falling back to the default icon.

`ServiceInfo.iconResFor(int serviceId)` starts with a default of 2130837889. It then uses a switch over service ids 1 to 16 and 18 to 24 to return raw integers such as 2130837881 or 2130837897. Each case has a comment naming the service, for example self-service fuel 97, credit card payment, or washroom. Nothing ties these integers to a drawable. They only work as long as the resource table lays out the drawables exactly as it did when the numbers were written down.

That is the root of the problem. Resource ids are assigned at build time. Adding, removing or renaming any drawable can shift them, and the helper then returns the wrong image or an id that resolves to nothing. The numbers line up with drawables named `icon_service_1`, `icon_service_10`, `icon_service_11` and so on, in name order. That is why case 1 is 2130837881, case 10 is 2130837882, and the default 2130837889 sits between `icon_service_16` and `icon_service_18` as `icon_service_17`. I'm reading the mapping from that ordering. Before relying on it, I still need to confirm that the drawables `icon_service_1` through `icon_service_24` exist under those names.

I'll replace every literal with its `R.drawable.icon_service_N` reference and import `com.galteno.app.R`, since the model package doesn't get it automatically. I considered resolving the names at runtime with `getIdentifier` and "icon_service_" + serviceId. That would drop the switch, but it needs a `Context`, it is slower, and it hides missing drawables until runtime. Static `R` references fail at compile time if a drawable is missing, which is what I want here. I'll keep the switch shape and the comments so each service's label stays next to its icon.

On edge cases: id 17 has no case and relies on the default, which becomes `R.drawable.icon_service_17`. Any id outside 1–24, such as 0, negatives or future ids, also gets that default, the same fallback as now. The method signature doesn't change, so callers need nothing new. I should still check whether other classes hardcode icon ids in the same way.

A test should check that `iconResFor(n)` equals `R.drawable.icon_service_n` for every n with a case. It should also check that 17, 0 and an out-of-range value like 99 all return `R.drawable.icon_service_17`. Comparing against the generated constants rather than literals keeps the test stable across builds.